The DAO methods in CompanyDao, ChatFareDao, SentencesDao and MessageDao store their return value in a local called order_Id. In insert methods it actually holds SQLite's row id. In update methods it holds a count of changed rows. The name misleads anyone reading or debugging these methods. The locals should be named for what they hold, with no change in behaviour.

Right now, CompanyDao.insert starts a long order_Id at -1, assigns it from singletonDb.insert on "s_company", and returns it. CompanyDao.updateExcpress starts an int order_Id at -1, assigns it from singletonDb.update, and returns it. The same pattern repeats in ChatFareDao.insert, SentencesDao.insert and updateSentence, and MessageDao.insert and updateReadStatus. The name probably came from copying an order-related DAO. It describes neither value: insert gives a row id, or -1 on failure, and update gives the number of rows changed. The comments next to most of these methods already say this, and the variable name contradicts them.

I'll name the insert locals rowId and the update locals rows. That matches what the comments say, and it keeps the two meanings apart instead of using one neutral name like result for both. This is a pure rename. The types (long vs int), the -1 initial value, the catch-and-print behaviour and the return paths all stay the same. Callers see no difference, so the existing tests should pass untouched. At most, a test could confirm that updateExcpress returns 0 for an unknown company_id and that insert returns -1 when it fails.